On the car maintenance query screen, a mileage too large to fit in an int should be treated like any other out-of-range mileage. The screen should show the usual "only 1 to 120,000 km" toast and not open the schedule table. Nothing in the tests pins this down, so a regression could bring back a crash or a bogus query unnoticed.

The existing tests in MaintainScheduleTest cover the schedule table opened by Intent, item detail, shop-type comparison, parts and the price table. None of them checks what CarMaintainActivity does when the car_maintain_miles field holds an oversized number. I still need to look at how the maintain_query click handler parses the field. If it parses straight to an int, a value like "12000000000" would probably throw instead of falling into the range check that shows the warning. The behaviour I want is that such input counts as out of range, the same as any mileage above the supported window.

I'm adding a Robolectric test rather than changing the handler. It builds the activity, types "12000000000" into car_maintain_miles, and clicks maintain_query. Then it asserts two things. First, shadowOf(table).getNextStartedActivity() is null, so no schedule activity is launched. Second, ShadowToast.getTextOfLatestToast() equals the exact message "当前保养里程表只提供1至12万公里的保养数据，请您见谅！". Checking the text, not just that some toast appeared, ties the overflow case to the same out-of-range message. This needs the assertNull and ShadowToast imports. If the test fails, the handler's parsing is what has to change.